The account endpoint client is written against google-api-client types and methods whose names are single letters or unclear (w.b, a(request), a_2, e(rootUrl) and so on). That makes it hard to read and maintain, and it forces long chains of bridging overrides. It also mislabels every client: the builder sets "batch" as the application name, when it is meant to be the default batch path. I want this client, and the sibling endpoint clients, to use the library's normal public API, keeping the same version check and request behaviour, and with "batch" as the default batch path.

Right now AccountEndpoint extends a base class named com.google.api.client.b.d.a.a_2. Its static initializer calls w.b with a condition that holds only when a_2.a is exactly 1 and a_2.b is at least 15. Each factory method (insert, list, getByName) builds its request and passes it through a(result). Every request class overrides a, b and c so that they all end in setParameter, which calls super.set. The Builder overrides a through g, each forwarding to a named setter, and those setters call super.e, super.f, super.c, super.g and super.b. None of these names says what it does, and the comments exist mainly to explain which letter routes where and how to avoid loops.

The fix is to build on the library's named types: AbstractGoogleJsonClient and its Builder, AbstractGoogleClientRequest, GoogleClientRequestInitializer, HttpTransport, JsonFactory, HttpRequestInitializer, the Key annotation, Preconditions and GoogleUtils. Once the named parent methods exist, the lettered bridge overrides have nothing to bridge. setRootUrl, setServicePath, setApplicationName, setBatchPath and setGoogleClientRequestInitializer can call their super counterparts by name and cast the result to Builder. Each request keeps setParameter going to super.set and keeps the set override pointing back at setParameter, so there is still a single path for setting a parameter. I prefer this to keeping the lettered overrides alongside the new names, because that would leave two parallel routes into the same setters for no gain. The version check keeps its exact logic: MAJOR_VERSION == 1 and MINOR_VERSION >= 15. The message still reports GoogleUtils.VERSION.

The builder also has a real bug. After super(...), it calls setApplicationName("batch"), and the comment even calls "batch" the default application name. It is meant to be the default batch path, so it becomes setBatchPath("batch"). A caller's setBatchPath before build() still replaces it. The application name is then whatever the parent defaults to, unless the caller sets one.

There is one signature change that I cannot avoid. AbstractGoogleClient's initialize declares IOException, so the protected override has to declare it too, and so do insert, list and getByName. That is a source break for callers: any code calling these factories now has to catch or propagate IOException, and I still need to look at each call site. GetByName keeps requiring its name, now through Preconditions.checkNotNull with the same "Required parameter name must be specified." message. The four @Key fields on ListAccounts (offerId, poolId, cursor, limit) and name on GetByName keep their types and still have no setters.

The same migration has to land in OfferEndpoint, EmailEndpoint, PaymentApi and probably the other generated endpoints, because they all extend the same base class and share the version check. If one of them stays on the old names while the rest move, the project probably will not build against a single library version. Their builders may carry the same "batch" application-name line, so each needs checking.

Tests should pin down the following:
- A Builder built with no overrides reports "batch" as its batch path and does not report "batch" as its application name.
- Calling setRootUrl, setServicePath or setBatchPath before build() takes effect.
- getByName(null) throws with the required-parameter message.
- setParameter and set on each request store a value without recursing.
- A GoogleClientRequestInitializer set on the builder is invoked for every request returned by insert, list and getByName, which shows the initialize override still delegates.